When the available family list falls back to the locally cached home list, every cached home ends up in the result, including homes that are not in an available state. Only available homes should appear here, so users are not shown families they cannot actually use.

In this fallback path, AvailableFamilyListRequest reads a cached JSON string from PreferencesUtil and parses it into SimpleHomeBean objects. It converts them with HomeBeanUtilKt.toHomeBeans and adds the whole converted list to availableFamilies without any check. The cache probably holds homes in every state, so the result is not limited to available ones. The list's name says it should be.

I plan to loop over the converted beans and add only those whose getHomeStatus() returns 2. I'm treating 2 as the "available" status value; whether a named constant exists for it still needs a look. An empty or missing cache still adds nothing, and a parse failure is still caught and logged as before. A test should seed the cache with homes of mixed status and assert that only the status-2 homes come back.